In the property room list, floors appear in string order, so "10" shows up before "2". Floors that are numbers should sort numerically. Non-numeric floor labels should come after all numeric ones, in a stable order. As it is, landlords see a confusing floor sequence.

Today the method groups rooms into a map keyed by the floor string. It then returns the entries of a TreeMap built from that map with natural String ordering. That is lexicographic, so "1", "10", "11", "2" is the result, which is wrong for floors. I'll keep the grouping as it is and only replace the ordering. I'll use a TreeMap with a custom Comparator and putAll the grouped floors into it. Sorting the entry list afterward would also work, but the comparator keeps the return shape identical.

The comparator parses each key with Long.parseLong. A helper returns null on NumberFormatException. Two numeric keys compare by value, and numeric keys rank ahead of non-numeric ones. If the values are equal or neither key parses, it falls back to string compare. Without that fallback, "01" and "1" would compare as 0 and the TreeMap would merge their room lists. Negative numbers such as "-1" parse and therefore sort before ground. A null floor key would throw in the fallback string compare, so how keys are produced still needs a look. Tests should pin down that "2" comes before "10", that numeric floors precede text labels, and that "01" and "1" stay separate.